The complaints list fragment uses names that don't describe what they do. Its loading method is called onLoadEva, which reads like a lifecycle callback and suggests evaluations, yet it fetches a page of complaints. The request map is an abbreviated para. The same kind of vague naming shows up across the app: numbered helpers, opaque single-letter arrays, and booleans named pd. Readers have to trace each call to find out what it means. Rename these in the complaints screen to say what they do, without changing the requests that are sent or the paging behaviour.

In the complaints fragment, the private method onLoadEva builds a HashMap. It puts type, objectId (the stored "id" from the school login preferences, defaulting to empty), isPage "1", pageSize "10" and currentPage taken from mCurrentPage. It then hands the map to mPresenter.onLoadComplaints. The pull-to-refresh handler calls it after resetting mCurrentPage to 1 and setting OPERATEFRESH. The load-more handler calls it with OPERATEPULL and leaves mCurrentPage alone. It is also called from the visibility-driven initial load and from onActivityResult when request code 1 returns RESULT_OK. The "on" prefix makes it look like a framework callback, "Eva" points to evaluations rather than complaints, and para is just an abbreviation.

I'll rename the method to loadComplaints and the map to params. Every call site has to change at the same moment, because the method is private and any reference left behind would fail to compile. I could go further and fold the refresh/page-reset logic into the method, since three callers repeat it. But load-more deliberately keeps the page, and mixing behaviour changes into a rename would make review harder. So the keys, values, page size and presenter call stay exactly as they are.

The same cleanup goes elsewhere:
- numbered getParams_2 helpers become names tied to their request
- terse locals become prefs and params
- the color arrays s and d become colorNames and colorCodes
- the repair presenter's pd flag and the contract's isRefresh parameter both become isLoading
- body becomes msg

There's nothing to test here beyond behaviour staying the same. A check could still pin down that refresh sends currentPage "1" with pageSize "10", and that load-more sends the unchanged mCurrentPage.